The root view still depends on the old com.ximalaya.reactnative.utils.Logger and reaches the instance pool through ReactInstancePool.InstancePoolHolder.instance. The surrounding React Native hosting code is moving off that logging package and onto a uniformly named singleton accessor, so this view is now out of step with its neighbours and will stop compiling once the old names go away. It should use the project's own Logger and the pool's current singleton access while keeping exactly the same behaviour.

This view reaches the pool in three places. It acquires one when none is set, handing over the bundle name. On destroy it goes through the pool's cache under a lock on that cache. On message case 4 it preloads an instance, unless disable_preload_rn_instance is set, and logs that case through Logger.log. Each of these reads ReactInstancePool.InstancePoolHolder.instance. The pool's lazy-holder class is being renamed to Holder with an INSTANCE field, which follows what BundleManager now uses. The old Logger package is being retired across the module, so every reference here has to follow.

I am only renaming, not restructuring. I could wrap the pool access in a private helper or inject the pool, but that would mix a design change into a mechanical migration. The lifetime of the singleton and the synchronized block on the cache should stay as they are. For the logger I am importing util.Logger. Sibling files are moving to logging.Logger or applog.Logger, so I still need to check that util.Logger exists and has a static log(String) method, or the preload branch will not compile. Other callers of InstancePoolHolder elsewhere in the project probably need the same update.

No logic changes, so the main check is that the project compiles. Beyond that, a test should confirm three things. A fresh view still gets its holder from the pool. Destroy still returns the holder to the cache. Message 4 still calls preloadInstance only when the disable flag is off.